Image loading across the app goes through calls with unclear short names (`i_2.a(...).a(...).a(...)`). These are hard to read, maintain or check against the image library's documentation. Album art, cover and background loading should call Glide's public API by its readable names. What the user sees must not change.

When the default cover is enabled, `ShowDefaultAlbumArtRunnable` sets `m_AlbumArtView` fully opaque and the crossfade view transparent. It then loads `R.drawable.ic_np_default_album_cover` into `m_AlbumArtView` through a chain of `i_2.a(fragment).a(resource).a(view)`. Nothing in those names says which call binds to the fragment lifecycle, which picks the source and which targets the view. I read the chain as the with/load/into sequence and rewrite it as `Glide.with(this.fragment).load(...).into(this.fragment.m_AlbumArtView)`. I keep the fragment as the lifecycle owner and keep the `Integer` resource argument so the load behaves exactly as before.

This can't be done in one file alone. Every caller of the old names has to move in the same pass, or the project won't build. That covers the other album-art runnables, the presenter updaters, `ImagePagerAdapter` and `ViewUtil`. It also covers `BlurTransform`, which now extends `BitmapTransformation` and overrides `transform` and `getId`, and `BackgroundManager`'s `CenterCrop` use. A check should confirm the default cover still lands in `m_AlbumArtView` with the same alpha values.